A few names in ApkDownloadUtil are misleading. getDownloadThread keeps the looked-up DownLoadThread in a local called "wave". startDownload and downloadFromMarket call their ApkDownloadBean parameter "applicationInfo", which reads like Android's ApplicationInfo class, and the javadoc @param tags use the same name. Anyone reading or editing the market-or-service download path has to stop and check what these names refer to. The names should match the types they hold, and behaviour, public signatures apart from parameter names, and return values must stay exactly as they are.

getDownloadThread declares a DownLoadThread local named wave, assigns it from downloadService.getRuningJobs().get(id) only when downloadService is non-null, and returns it. That matches the javadoc, which says it returns null while the service isn't bound. The name wave has no clear link to a download thread, so I'll call it thread. Nothing else in the method changes.

startDownload and downloadFromMarket both take an ApkDownloadBean called applicationInfo. In code that also works with ResolveInfo and resolveInfo.activityInfo, that name suggests an Android framework type that isn't involved here. I'll rename it to bean. Inside downloadFromMarket its package name is read in two places. One is the createMarketIntent call under the hasGoogleAccount branch, and the other is the createMarketIntent call in the else branch. Both read only getPackageName(). It is also passed to startDownloadThread in two fallbacks: when no supported market is found, and when queryMarketActivities gives nothing usable. In startDownload it goes either to downloadFromMarket or to startDownloadThread, depending on isMarketFirst(). Every one of these uses has to change together, and so do the @param tags in both javadocs, or the docs would name a parameter that no longer exists.

I'm keeping this to renames only. The code has other oddities, such as downloadFormMarket, marketFinded, getRuningJobs, and the misspelled log messages. Fixing some of those would change log text, and getRuningJobs belongs to the service's API, so that work belongs in a separate change. Java parameter names aren't part of the method signature, so callers that pass an ApkDownloadBean positionally aren't affected. Only the javadoc that tools generate will show the new name. Because the logic stays the same, the market-first path still returns false when it falls back to the service, just as the existing comment in startDownload says.

Tests should confirm that nothing changed. getDownloadThread should return null when no service is bound and the running job for the id when one is. startDownload should return true only when a market activity was started. When markets are absent or unsupported, the bean's package name and the same bean object should still reach createMarketIntent or startDownloadThread as before.